The back-and-forth preview animation in the capture mode selection screen skips the second frame on its way back. It plays 0..11 and then 10..2 before restarting at 0, so the jump from 2 to 0 makes the loop stutter. It should return through every frame except the end frames, so the motion looks continuous.

When backForth is set, the loop in CaptureModeSelectActivity adds the images in forward order and then walks back from images.length - 2 while i > 1. The return pass therefore stops at index 2. Index 1 is never added a second time, and the cycle jumps from frame 2 straight to frame 0. The ending frames should not repeat: the last frame is already the turning point, and frame 0 opens the next cycle. Index 1, however, has to be included. Changing the bound to i > 0 does exactly this. With 12 portrait frames the cycle becomes 0..11 then 10..1, which is 22 frames or 1540 ms at ANIMATION_SPEED. With 10 improv frames it becomes 18 frames. I'm updating the comment to match.

The same off-by-one sits in the backForth loop of AnimatedNetworkImageView over imageUrls, so I'm fixing that one in the same way. Edge cases: with two images the return loop now adds nothing. With one image, length - 2 is negative, so the loop doesn't run. The existing OutOfMemoryError handling per frame is unchanged. A test should check the frame count and the order, including that index 1 appears a second time.